Activities apply the user's accent colour through an extension function, `applyAccentTheme`, imported from the `ui` package. That helper is being consolidated into the shared utility class used elsewhere in the app. `RowListActivity` needs to keep applying the accent theme before its views are inflated, with no visible change in behaviour.

Right now `RowListActivity.onCreate` calls the `ui.applyAccentTheme()` extension before `super.onCreate` and `setContentView(R.layout.activity_window_info)`. That order matters: the comment explains that the views inflated below only pick up the accent if the theme is set first. The accent logic is moving to `CydevexUtils.applyAccentTheme`, which takes the activity as an argument. `SettingsActivity` is switching over the same way. So I replace the import with `app.profiles.util.CydevexUtils` and call `CydevexUtils.applyAccentTheme(this)` at the same point, before `super.onCreate`. I do not keep a thin extension wrapper, because that would leave two entry points to the same behaviour.

Subclasses inherit `onCreate`, so they probably need no edits. Any other callers of the old `ui` extension still need checking, in case it is removed. A test should launch a subclass and confirm that its inflated views use the accent colour, the same as before.